The walk tab and main screen drift out of step with what the user just did. The walk page's coin line stays at its old value after the new user's red bag pays out. A confirmed new step target reaches the server but not the walk page. If the page is seen before the silent login answers, it keeps showing a target of 0. An idiom-tab event that asks for a page other than 1 lands on page 1 anyway. Two other-device-login events in the same main-thread turn stack two dialogs instead of one. All of these should show the correct state.

Right now WalkPageFragment fills its two text views once, in its lazy load. The target comes from user.getTargetStepNumber() and the coins from user.getGoldcoinNumber(), both read from the UserInfo that UserManager holds. Nothing refreshes the views after that. A coin reward or a new target changes the server and the app's state, but the page keeps its first text. The UserInfo coin field is probably not the number the app keeps current. UserManager.getCoinNumber() is, and a CoinChangeEvent is posted when it changes. So I will read the coins from there, and I will subscribe the fragment to CoinChangeEvent and to EventChangeStepTarget so each updates its own line. The fragment registration with the bus needs a look in BaseMvpFragment, because the subscribers only fire if the fragment is registered.

The silent-login case is a timing problem. The walk page is the first page, so its lazy load can run before the login answers. In that case UserInfo is either missing or still at defaults, and the target reads 0. I could have the fragment listen for a login event. But MainActivity already gets onUserInfoLoaded, so it is simpler to call walkPageFragment.onLazyLoad() again from there. I will do that only when the fragment has a view and is the visible page, so a page that has not been seen does not load early. One risk is that onLazyLoad also opens the new user's red bag the first time. That step is guarded by AppStorage.isNewRedFirstPageFirstShow(), so a second call should not open it twice, but I want a test on this.

For the idiom tab, onShowIdiomTabEvent calls idiomFragment.setPage(event.index) before switching tabs. When visible is true, the switch goes through showIdiomTab, which opens page 1 and overwrites the requested page. Moving setPage after the tab logic lets the event's index win. The existing asserts, where PlayRecommendEvent ends on page 1, should keep passing.

The other-device dialog is guarded by isVisible(). After show() the transaction is only queued, so a second event in the same turn still sees a dialog that is not visible and adds another one. Using isAdded() together with showNow() makes the first dialog count at once. The test has to reproduce this case. One event goes straight through EventBusHelper, with no idling. The second goes through the test's post helper, which probably idles the looper. Together they model two failed requests that land in one main-thread turn, and the count of OtherDeviceLoginDialogFragment must still be one.

The tests to add or tighten are these. The idiom test posts IdiomTabEvent(3, true) and checks that it lands on tab 1 with idiomFragment.page equal to 3. The red bag test checks that the coin text reads the reward. A new test shows SetStepTargetFragment for 3000, clicks confirm, and checks three things: the server user's targetStep, the walk page's target text, and that the dialog is gone. For the silent login, I swap the io scheduler for a TestScheduler through RxJavaPlugins. That way I can check that the text reads 0 before the login answers, and that it reads the server's default target and zero coins after triggerActions and idling. The plugin reset between tests still needs a check so the scheduler does not leak into other tests.

Separately, the screenshot starter in StartApp waits with SystemClock.sleep. Under Robolectric that clock is probably simulated, so the real backend calls get no real time to come back. Thread.sleep gives them that time.